The attendance-marking screen runs the same start-up flow in two places: when it starts with location permission already held, and when the user grants permission from the prompt. That flow checks GPS and then either handles a detected VPN or starts fetching location and the status call. The two copies can drift apart, so a later fix to one path could silently miss the other. Both paths should follow one shared flow with unchanged behaviour. A leftover location helper that nothing uses should also go.

Right now onStart calls isLocationAccessGiven(). If that returns true, it checks AppUtil.isGPSSEnabled(activity). If GPS is on, it calls onVpnFound() when isVPNConnected() is true, and otherwise calls getCurrentLocation() and statusApi(). If GPS is off, it shows DialogUtil.showGpsEnablePopUp. onRequestPermissionsResult repeats that exact nested block on a grant for REQUEST_LOCATION_PERMISSION. The comment in onStart already says the permission callback "runs the same GPS and VPN steps", so the duplication is intended. It just isn't enforced.

I'll move the block into a private method, startWithLocation, and call it from both places. That way the two entry points can't diverge. The permission gate stays where it is. In onStart it remains isLocationAccessGiven(). In the result handler it remains the check for a non-empty grantResults whose first entry is PERMISSION_GRANTED, so a cancelled request (empty results) still falls into the "Denied Location Access!" toast. I'm not folding the permission check into the helper. The callback path has already established the grant, and calling isLocationAccessGiven() again could re-prompt.

fetchMyLocation sets addressTV text, shows loading, and registers this activity on fusedLocClient.lastLocation. It looks unreferenced and getCurrentLocation() probably covers its job. I'll search the project to confirm nothing calls it before deleting it. A test should check that both entry points produce the same outcomes. That means GPS off shows the popup, VPN on calls onVpnFound, and otherwise both getCurrentLocation and statusApi run. It should also check that a denied or empty grant only toasts.